Several of the app's internal "com.syvetia.gomel.andy.chat.util.*" events still go out as system-wide broadcasts: back-press, alert changes, errors, group chat invitations and group chat entry. Most other events in the app already stay inside the process. Because of this mix, these intents are visible outside the app, and any sender and receiver that use different channels lose messages without any error. All of these internal events should be delivered in-process, the same way as the rest, so the app's internal signalling is consistent and does not leak out of the app.

In STService's setup, nearly every receiver is registered through LocalBroadcastManager: search, group search, status request, stop, mobile presence, hide notification. Two are not. backPressReceiver and alertChangeReceiver go through the Context's registerReceiver for BACK_PRESSED and ALERT_CHANGE_RECEIVED, and the teardown uses the plain unregisterReceiver for them. Their senders also use the global path. AndyApplication sends BACK_PRESSED with sendBroadcast, and MainActivity sends ALERT_CHANGE_RECEIVED, with actions 1, 2 and 3, the same way. So today sender and receiver match, but only by accident. The same split applies to ERROR, INVITATION_TO_GROUP_CHAT and ENTRY_TO_GROUP_CHAT, which AndyApplication registers globally. A comment in PlaceService even spells out that the ENTRY_TO_GROUP_CHAT send is global, unlike NEW_MESSAGE.

The core rule is that a LocalBroadcastManager receiver never sees a Context broadcast, and the reverse holds too. Each action therefore has to move on both ends together. If I switch STService's two registrations alone, back-press and alert changes stop arriving with no error. The change spans STService, AndyApplication, MainActivity, LoginSTService (every ERROR send in the reason switch), InvitationService and PlaceService. That PlaceService comment becomes wrong and should go. LoginSTService needs the support LocalBroadcastManager import. Before finishing I still need to grep the whole project for any remaining plain sendBroadcast or registerReceiver on these five actions, including any manifest-declared receivers, which would stop getting them.

Unregister must mirror register. Calling the Context's unregisterReceiver on a receiver registered locally throws IllegalArgumentException. So the STService and AndyApplication teardown has to switch in the same step. I am choosing LocalBroadcastManager over keeping the global path with a package restriction or permission. The rest of the file already uses it, and it keeps one consistent mechanism instead of two.

One edge case is timing. LocalBroadcastManager.sendBroadcast posts the intent asynchronously to the main looper. Global broadcasts are asynchronous as well, so receivers should see no real change. A test should check that sending BACK_PRESSED and each ALERT_CHANGE_RECEIVED action through the local manager reaches STService's receivers. It should also check that ERROR, INVITATION_TO_GROUP_CHAT and ENTRY_TO_GROUP_CHAT reach AndyApplication's receivers, and that service destroy unregisters without throwing.